The song menu screen is hard to follow. The method that fetches a page of songs from the server is named as if it opened a player. The flag that makes the first load happen only once is named as if it tracked closing. The colour constants are written as plain decimal numbers and a character literal instead of readable hex RGB values. The static setup of the sort keys goes through a temporary variable it doesn't need. I want these names and literals to say what they mean, so maintainers can read the paging and sorting flow quickly. Behaviour must not change at all.

In SongMenuScreen, onShow checks a boolean called closing. If it is false, onShow sets it to true, returns early when paused, and otherwise calls openPlayer(0). openPlayer builds a DataPacket with setPayload(sortMode, id, searchKeyword), sends it through Dance.getGameCanvas().sendMessage, and starts the ProgressBar with 30000 and 130. The event handler calls the same method for previous page (4300), next page (4301), refresh after the sort choice (4309), and search results (100102, which also sets sortMode to 3). So the method actually requests a page of song listings with the current sort and keyword, and its argument is a page number. The flag only records that onShow has already run once, even when paused and no request was made.

I will rename openPlayer to requestPage, its parameter id to page, and closing to shown. The method is private, so every call site is in this class and all of them get updated. closing is a public field, though, so I still need to search the project for any outside reads or writes before renaming it. I won't try to change the paused early return or the page bounds checks: the 4300 case still requires menu.pageIndex > 1 and 4301 still requires >= 0. Those stay exactly as they are, because this is a readability pass only.

For the colours, 16776960 is 0xFFFF00, the char literal '\uff00' is 0x00FF00 as an int, and 16777215 is 0xFFFFFF. Writing them in hex makes the RGB channels obvious and removes the odd char-to-int widening. In the static block, sortKeys is assigned the same array {0, 1, 2, 4, 5, 6} directly instead of going through a local. sortLabels keeps its values.

Checking this is mostly mechanical. The three colour fields should hold the same integer values as before. Showing the screen twice should still send only one request, and none when paused. The page navigation, refresh and search events should send packets with the same sortMode, page and keyword as before, each followed by a progress bar start.